The in-app browser intents are built with hardcoded string literals for the URL and HTML extra keys. WebViewActivity, the activity that reads those extras, has its own notion of the keys, so the two sides can silently drift apart. The key names should be defined once and shared so they cannot diverge.

Right now instanceInAppBrowserUrlIntent and instanceInAppBrowserHtmlIntent build an Intent for WebViewActivity and put the extras under the literals "STRING_EXTRA_URL" and "STRING_EXTRA_HTML". The receiving activity presumably reads the same keys. Nothing ties the two together, so a rename or typo on either side compiles fine but leaves the page blank at runtime. I want WebViewActivity to expose STRING_EXTRA_URL and STRING_EXTRA_HTML as public constants and have the intent builders reference them. AppManager.openWeStoreAction has the same pattern with WeStoreActionActivity, so it gets the same treatment.

I'll keep the constant values equal to the current literals. Then any other place still passing the raw string keeps working, though I should search the project for leftover literals. I also need to check that both activities read extras through the constants. A test should confirm that each built intent targets the right activity and that reading the extra with the activity's constant returns the url or html that was passed in.